Every element binding in the drawing-main namespace calls its own differently named start and end callbacks on the namespace handler. Some sites even cast to a different handler type. Implementing or reading a handler is tedious and inconsistent. I want every binding to report through one consistent handler contract.

Today the start path in this binding fetches the drawing-main listener, casts it to DrawingMainHandler and calls startContainerElement with the element id, the element and this binding. It then stores the handler on level.namespaceHandler. The end path calls endContainerElement. Sibling bindings do the same with their own names, such as startGroupElement and startThresh. A few of them cast to DrawingMainEventHandler instead. The root problem is that each binding has its own start method name, which the interface has to mirror one by one.

I am moving the start calls to a single overloaded handle method on DrawingMainHandler. Overload resolution on the static type of this should pick the right variant for each binding. The end calls move to per-binding methods named after the binding class. That naming is unclear for an end event, but I am following what the interface declares. Everything else in the binding stays the same: the fallback to state.eventHandler.endElement and the assignment to namespaceHandler. A test should check that a registered handler receives the start call with this binding, then the end call, and that namespaceHandler is set.